The fragment binding classes still refer to the old names for the include-layout holder type and the binding component type, so they no longer line up with the renamed types in the base binding support. Every fragment binding, home included, needs to use the current type names so the project builds again and the bindings keep inflating and binding as before.

FragmentHomeBinding declares its static sIncludes as BaseBinding.LayoutIncludes and takes a BindingComponent in both its private constructor and its static bind(View, ...) factory. These names are used only in signatures and one field type. The body stays as it is: mapBindings is still called with six slots, and the check on the "layout/fragment_home_0" tag stays. The types these signatures point to now go by IncludedLayouts, nested in BaseBinding, and DataBindingComponent. This is a rename, so I only retarget the references. A bridging alias or adapter would just keep the old names alive for no gain.

The same three spots exist in every fragment binding: invite, spin, earnextra, redeem, referral, redeem-now and probably others. All of them have to move together, because any one left behind fails to compile against BaseBinding. Callers that pass a component into bind(...) also still need a look. A test should check that bind on a correctly tagged root gives back a binding whose view fields are filled in, and that a wrong tag still throws.